The data-binding setup for the send screen names its included "select_item_merge" layouts with a hard-coded integer, 2131427694. That number is only valid while resource IDs stay the same. Any rebuild that renumbers resources would make the includes inflate the wrong layout or fail. The binding should refer to the layout by name, so it keeps working whatever ID the build assigns.

In SendActivityBindingImpl, the static initializer passes six copies of 2131427694 to sIncludes.setIncludes for the select_item_merge includes at indices 2 through 7. The neighbouring sViewsWithIds entries already use R.id constants, so the numeric layout IDs are the odd part out. They break as soon as aapt assigns select_item_merge a different value. The fix is to swap each literal for R.layout.select_item_merge and leave the include names, the index array and the count of 13 as they are. I could keep a cached constant, but the symbolic reference is what the other bindings use and what the build resolves anyway.

The same literal appears in FileMamagerActivityBindingImpl and SelectFileActivityBindingImpl. It also appears in SelectItemMergeBinding's inflate and bind, where I need to import com.bravilin.symevel.R. I should still check whether this file already resolves R the same way, and search the rest of the project for leftover numeric resource IDs. A test should inflate SendActivityBinding and confirm that each included select_item_merge binding is created and non-null.